Several flags and helpers in the mining code have names that misdescribe what they do. `anchorOpened` is set whether or not the anchor opens, and `finish` skips a block. Rename these so the names match the behaviour, with no change in behaviour, so readers stop misreading the logic.

In MiningFrontier the field `anchorOpened` is set to true the first time the anchor is considered, before `wouldOpen.test(anchorIndex)` is even checked. The comment above that block already says the anchor is tried once only and is not retried if it would not open. So the flag records "tried", not "opened". Anyone reading `!anchorOpened` later would probably assume a failed anchor can be retried. I'll rename it to `anchorTried` at the declaration and in the check-and-set, and nothing else in that branch changes.

The same naming cleanup reaches other files. In the ticket, `forecastWear` becomes `forecastedWear` so it no longer shares a name with the `forecastWear(...)` method. In BlockEntityPolicy, `STATELESS` becomes `SAFE_TYPES`, since the list means "safe to break". In MiningOperation, `finish` becomes `skip` and `hardness` becomes `cost`. I still need to search for any other readers of the renamed fields. This is a pure rename, so no new test is needed. The existing test for "anchor tried once, not retried" should pass unchanged.